Two test classes each carry their own copy of the same logic for catching System.exit calls. RealNameTest has it as a private helper, and StartFlowTest has it inline in disagreeExits. Both copies install a security manager that records exit statuses. The duplication is brittle, and any new test that needs to check an exit would add a third copy. The exit-capturing should live in one shared place that every test can reach through the host.

Today RealNameTest has a private `exits(block)` that installs a SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything. It runs the block, swallows that exception, restores a null manager in a finally, and returns the recorded statuses. StartFlowTest.disagreeExits repeats the same code inline around tapping btn_cancel. Both tests already hold an AppHost instance as `host`, and AppHost already gathers shared test helpers such as `agree` and `dialogs`. So I'll move the helper there as a public `exits` and give it a short doc comment.

The behaviour has to stay the same. The status is recorded before the throw, the SecurityException is caught so the test continues, and the security manager is always reset in finally, so a failing block can't leak it into later tests. Both callers then become `host.exits { ... }`, and each test file drops its now-unused java.security.Permission import, which AppHost picks up instead. The tests themselves should still assert `listOf(0)` and that the activity is finishing, so the existing assertions pin the behaviour down.